The Android factories that build the team database helper and team preferences still depend on a multiplatform expect/actual pairing. That pairing is being dropped, so the Android build must compile on its own, with unchanged behaviour: a real Context is still required.

Right now createPlatformDatabase and createPlatformPreferences are declared actual. That only compiles while a matching expect declaration exists in a shared source set. The storage contracts, TeamDatabaseHelper and TeamPreferences, now live as ordinary interfaces in org.lorriza.team.data, and the expect side is probably going away. If it does, an actual with nothing to match breaks the build. The smallest fix is to make both factories plain top-level functions. I am not adding a new expect, because the goal is to stop relying on the multiplatform pairing at all.

The bodies stay as they are. A null or non-Context argument still throws IllegalStateException with its current message, and a valid Context still goes to AndroidDatabaseHelper.getInstance or AndroidTeamPreferences.getInstance. I still need to check every caller and any common-code references to these factories so nothing points at a removed expect. A test should confirm that null and a non-Context both throw IllegalStateException, and that a real Context returns the Android implementations.